The banner video holder reports its task as finished whenever the player sends a buffering update. This can happen right at the start of playback, so the banner moves on before the video has actually played. The task should finish only on completion or stop, so each video plays through.

Today onBufferingUpdate runs the same check as onComplete: if canRunTask() and taskScheduled.getAndSet(false), it calls callback.onTaskFinished(this). A buffering update is a progress signal, not an end signal, so the first one that arrives clears taskScheduled and ends the task early. Completion and stop then find the flag already false and do nothing. I could try to filter buffering updates by position or by the what and extra codes. But none of those values mean "done", so I'll stop treating buffering as a finish event at all. I'll keep a log line there so the events still show up while debugging.

The getAndSet(false) guard stays in onComplete. It still makes sure only one of completion and stop reports the task. Its comment needs to stop mentioning buffering updates. A test should send buffering updates while a task is scheduled and check that onTaskFinished is not called. It should then check that a later onComplete triggers it exactly once.